Creating or updating a mail rule with a From policy of SENDER_OR_DEFAULT or ALWAYS_PREDEFINED but no user currently fails with a null-pointer error. It should come back as a clear 400 Bad Request. No rule should be created, and an existing rule's policy should stay unchanged.

Today `FromPolicy.updateFrom` resolves the user eagerly, and it may be null. The SENDER_OR_DEFAULT and ALWAYS_PREDEFINED branches then pass `user!!`. A request that leaves out the user therefore throws a NullPointerException, which reaches the client as an error other than a 400 and says nothing useful about what was wrong. I want the user resolved lazily, and failing with a `BadRequestException` that names the presentation that needs a user. A lazy lookup means SENDER_OR_NEW_USER never asks for a user at all. I prefer this to a null check up front, because that check would have to list the presentations that need a user in a second place. The throw also happens before `fromPolicy.delete()`, so the existing policy is not touched at that point.

The REST test should pin down the creation case: a POST of a rule with SENDER_OR_DEFAULT and no user gets a 400, and the mailbox's rule list stays empty afterwards. It should also pin down the update case: switching an existing rule to ALWAYS_PREDEFINED without a user gets a 400, and the rule still reads SENDER_OR_NEW_USER. The empty list after the refusal probably depends on the transaction being rolled back, so the test should check that rather than assume it.